When the account settings cannot be fetched (for example, the server is unreachable although the device reports a network connection), tapping the Country or Language row still opens the change screen after a short delay, with no settings loaded. Neither row should open anything until the settings have actually arrived.

In FamilyOverviewActivity, the country and language click handlers first check NetworkUtils.isNetworkAvailable. If accountSettingDataResponse is null, they call getAccountSettingData() and post a Runnable that runs 1500 ms later. That Runnable calls openAccountCountryChangeActivity or openAccountLanguageChangeActivity unconditionally. The wait is a guess, not confirmation that the response came. A failed or slow request still launches the screen, and it probably shows empty or broken data. The smallest fix keeps the delayed callback and adds a check inside it that accountSettingDataResponse is non-null before opening. If the request failed, the tap does nothing, and a later tap retries the fetch. A real callback on response arrival would be cleaner, but it changes more of the flow than I want to touch here.

The test stops the server, opens home, and clicks both the textViewAccountCountry and textViewAccountLanguage rows. It then idles the main looper for 2 seconds, which is past the 1500 ms delay, and asserts that no activity was started for result. The existing test that opens the email screen should keep passing, since nothing outside these two delayed callbacks changes.